The "wait until the requests a tap started are answered" helper exists only as a private extension inside SalesSupportChatTest. Other UI tests, such as the listing test saving an item's status, need the same wait. Without it they poll server state or race the app's requests. It should be usable from any studio test.

Today SalesSupportChatTest has a private AppDriver.sent(action). It snapshots the children of the Job in AppScope.scope's coroutine context, runs the action, and then uses until("the requests answered") to wait until none of the jobs that appeared after the snapshot are still active. That is generic driver behaviour and has nothing to do with sales chat. Still, other tests can't reach it. The listing test, for example, polls items() for the "rejected" status after pressing Save Changes instead of waiting for the request itself.

I'll move the body unchanged next to until() in ui.applin.studio as a public top-level extension, and import it here. Having each test keep its own copy would only drift. Behaviour stays the same, including the edge case that a job started before the action isn't waited for. Callers of sent here keep working once the import is in place. A test should pin down that after sent { click("Save Changes") } the server already holds the new status, with no extra polling.